In the unvoiced-audio popup, if the audio can't be set up or prepared, nothing plays but the animated playing image stays on screen indefinitely. That misleads the user into thinking audio is playing. On failure, the popup should go back to the normal static voice icon.

Right now playMedia wraps setting the source and preparing the mediaPlayer in a try block. Its catch only calls printStackTrace. So when setup fails, the animated image loaded into pu_video_img, probably through Glide since it's a GIF, keeps animating with no sound behind it. The user gets no sign that playback failed and can't tell the popup is idle.

The fix belongs in the existing catch. There I clear the Glide request on pu_video_img and then set R.mipmap.ft_voice as the image. Clearing first matters: if I only set the resource, a pending or running GIF load could still overwrite the view. I'll update the method comment to say the static icon is now restored.

This does not cover failures reported asynchronously after prepare. Whether those restore the icon still needs a check. A test should force setDataSource or prepare to throw and confirm pu_video_img ends up showing ft_voice with no GIF attached.